Call sites of the shared commonRequest helper name the same parameters differently. The request block, the error and success callbacks, the timeout, the loading flag and the start hook each have several spellings across view models. This makes calls hard to read and review, and each wrapper drifts on its own. We want one naming scheme used by every caller: onRequest, onError, onSuccess, timeOut and isShowLoading. Behaviour should not change, and every call site should compile against it.

In this view model, uploadFile, getPartyBaseInfo and updatePartyInfoKT call commonRequest with timeout, showLoading, request, error and success. Elsewhere the same helper is called with req, start, requestTimeOut and requestObservable. Some callers already use onError, onSuccess and isShowLoading. The helper's signature is being settled on one set of names: timeOut, isShowLoading, onRequest, onError, onSuccess, plus onStartRequestBlock for the start hook. Any caller still using an old named argument stops compiling, so every file has to move together. I'm renaming arguments, not adding aliases or overloads. Overloads that differ only by parameter name would make named-argument calls ambiguous and leave the inconsistency in place.

In this file only the names change. The 20000 ms upload timeout, the loading flag, and the bodies that post to uploadPartyImageLiveData, partyBaseInfoLiveData and updatePartyBaseInfoLiveData stay the same. Other callers need the same rename. The positional call to commonRequestSync in RoomListViewModel becomes named. One caller's onSuccess value now seems to be nullable there, since it needs `it!!.build()`. I should check whether the success type changed for other callers too. That could affect this file's success lambdas, which call hasPrompt on responseServer. The real check is that the whole project compiles. I should also run a quick check that error and success still route to the right LiveData after the rename.